Sharing from the web view detail screen, and from other share buttons across the app, uses the MIME type "text/plain/html". That is not a valid type, so the share chooser may list few or no apps. Sharing should offer the usual text-sharing apps.

In WebViewDetailFragment, both share paths build an ACTION_SEND intent with the type "text/plain/html". One path is the evaluateJavascript onReceiveValue callback. The other is the receiveShareString method. Both strip quotes from the text, turn literal backslash-n pairs into newlines, and put the result in EXTRA_TEXT. A MIME type has one type and one subtype, and "text/plain/html" is not of that form. Apps that register for text/plain probably won't match it, so the chooser comes up thin or empty. The body is plain text anyway, so "text/plain" is the right type. I won't use "text/html": that would need EXTRA_HTML_TEXT and would narrow the set of receivers.

The same bad string is in many other share sites, including BookDiscriptionFragment, Analysis, AnaysisFragment, Helper, TakeTest and the ShareIntentListener classes. I'll fix them all together and grep for any that remain. The text processing stays as it is. A test should assert that the intent's type is "text/plain" and that EXTRA_TEXT still holds the unescaped body.